Every screen that opens a CustomDialog chooses its style by passing a bare integer. 0 means a plain dialog, 1 an error, 2 a success, and 5 a progress spinner. You cannot tell from the call site which style is meant, and a wrong digit gives the wrong dialog with no warning. The goal is for each call to state its dialog kind by name, so the intent is readable and mistakes are easier to catch. The dialogs should look and behave exactly as they do now.

In this activity the dialog type is passed as a literal. The invalid-number and invalid-OTP messages pass 1, the verification success pass 2, and the progress dialog, created only when mProgressDialog is null, passes 5. The same literals appear in UserProfileActivity, TournamentDetailsActivity, NotificationSettingsActivity and probably other screens. I want one named value per kind on CustomDialog itself, so call sites read as CustomDialog.ERROR_TYPE, SUCCESS_TYPE, PROGRESS_TYPE and NORMAL_TYPE. I could instead switch to an enum or a separate factory per style. That would mean changing the constructor signature and touching CustomDialog's internal branching, which is more risk than a readability fix needs. Public static final ints keep the constructor as it is, so any call site not yet converted still compiles.

The main thing to get right is that each constant equals the literal it replaces: NORMAL 0, ERROR 1, SUCCESS 2, PROGRESS 5. I also need to check inside CustomDialog whether any other values, such as 3 or 4, are handled and deserve names too. Behaviour stays the same, including the mProgressDialog reuse rule that ignores repeat calls. Every caller across the project has to be converted in the same pass, so I will search for remaining numeric constructor calls. A test should pin each constant's value, or check that a dialog built with each constant shows the matching style.